In ApproachTargetTask, the value taken from the Optional<PositionTracker> is cast back to PositionTracker twice, even though the Optional already has that type. The casts add noise to the code and should go, with the task's behaviour kept exactly as it is.

The run logic asks targetFunction for an Optional<PositionTracker>. It returns false if the Optional is empty or the predicate fails. Otherwise it calls optional.get() twice: once to check the distance with closerThan against stopDistance, and once to get the tracker handed to lookTarget. Both calls cast the result to PositionTracker. Since the Optional is already typed as PositionTracker, get() returns that type, so the casts do nothing and only clutter the code. I could merge the two get() calls into one local, but that is a separate cleanup. Here I only drop the casts, so the behaviour stays visibly the same.

Behaviour must not change. The empty-or-predicate guard stays as it is, the strict closerThan check against stopDistance stays as it is, and the shared tracker for look and walk stays as it is. Nothing else depends on these casts. The code must still compile. An existing behavioural test around the stopDistance boundary, if there is one, should still pass unchanged.